The shop screen only really works when it is opened for a vendor. When it is opened on the player's own bag (no vendor), it cannot show what the player carries, because the bag's entries are not item definitions. There is also no way to pick what to do with an item, or to choose how many to sell and see what that earns. The frame decoration is tied to having a vendor rather than to the screen's state, and the right soft key does not step back between modes cleanly. Selling from the bag should be as usable as buying.

Today ShopMenu's paint path assumes every element of `items` is an ItemDef and casts it directly before drawing the icon. That holds for a vendor's stock. When `vendorIndex` is -1, though, the list is the player's bag, whose elements are ActorSpawn entries (group and index, plus a count). The cast would fail there. I want the grid to take either form: use an ItemDef as it is, and resolve an ActorSpawn through `ItemTable.resolveEntry`, the same lookup the equipment screen uses for bag lines. The rest of the cell drawing builds a fresh ActorSpawn from `def.group` and `def.index`, so after that point nothing needs to know which kind the entry was.

The quantity box is guarded by `gameMode == 2` alone and titled "mua" with a total of `selectd * viewItem.price`. For the bag side, mode 2 is a different step: the player has picked an item and must choose what to do with it. So the box should open for mode 2 with a vendor or for mode 3 without one. Its title becomes "bán" when there is no vendor. For the sell total I rely on `getItemPrice(selectedIndex)` rather than reusing the buy formula, because sale value and buy price are not the same thing. I still need to check that this method already accounts for the chosen count. The existing mode 3 confirmation dialog, which says "mua", should keep serving only the vendor case. The bag's mode 3 is caught by the earlier condition first, so the dialog never appears with the wrong wording.

For the bag's mode 2 I add a plain list of the `select` strings on the same panel colour, one row every 20 pixels. The row equal to `pageSize` is lit in yellow. I reuse `pageSize` as the cursor because the key handling probably already moves it for the dialog choices. I should confirm that before relying on it. I considered drawing this through `layoutDialog` like mode 3, but that lays out a sentence, not a menu of separate choices.

The corner ornaments drawn from img6 are gated on `vendorIndex != -1`, so the bag view loses its frame for no good reason. Those corners surround the item grid in every mode, so they should be gated on `gameMode != -1`, the screen's actual state, not on whether a vendor exists. Separately, the right soft key calls `changeMode(--gameMode, true)`. I plan to pass false so that backing out only steps the mode down. What the flag does inside changeMode still needs a look to be sure it doesn't reset the selection or quantity.

Edge cases: the grid loop already skips cells past `itemAmount`, so an empty bag draws only slot backgrounds. `viewItem` must be set for the bag's selected entry before the quantity box reads its name. If it is still derived from an ItemDef cast elsewhere, that spot needs the same resolve treatment. The key-handling switch for modes 2 and 3 must also treat the bag differently: a selling flow removes items and adds gold rather than the reverse. That probably lives in the part of the file I am also changing, and it must match what the painter now shows.

A test should open the shop on a known state, with the inventory cleared and a fixed gold amount. It should buy an item and check that the gold drops by price times count and the item lands in the bag. Then it should reopen on the bag, sell it, and check the gold rises by the sale value and the bag empties. Stepping back with the right soft key should return to the previous mode without losing the pick.